The AppLovin banner, interstitial and rewarded-video wrappers take a constructor parameter named costEffectivenessRatio. They pass it straight to their base classes, and the name does not fit what the value is used for. The load-failure callbacks also take a bare parameter named "s". Both should get names that say what the values mean, so readers of the ad code are not misled.

Each AppLovin ad wrapper (AppLovinBanner, AppLovinInterstitial, AppLovinRewardedVideo) receives a double in its constructor called costEffectivenessRatio. The wrapper does nothing with it except hand it to super(nativePtr, ...). So the name has to match what Banner, Interstitial and RewardedVideo do with it, and that looks like a cooldown between reload attempts, not a cost ratio. Renaming it reloadAttemptCooldown in all three wrappers keeps them in line with that meaning. Separately, each onAdLoadFailed override names its first String "s". The MAX listener passes the ad unit id there, so adUnitId is the clearer name.

This is a rename only. Java callers bind by position, and the JNI or native side probably looks the constructors up by signature, not by parameter name, so behaviour should not change. I still need to check that the base classes and the native code calling these constructors use the same name in comments and declarations. No new test is needed beyond a build, plus confirming that a failed load still reaches onFailedToLoad.